The analytics helper that reports a checkout with no timeslot has a generic name, trackWithTimestamp, that says nothing about what it records. This makes call sites in the timeslot sheet and the error notice hard to read. It should be renamed to match the event it sends, with behaviour unchanged.

In AnalyticsTracker, trackWithTimestamp(label, eventType) does exactly one thing: it forwards to eventTracker.trackCheckoutNoTimeslotDetails along with getCurrentTimestamp(). The name hides that purpose. In TimeslotBottomSheet, the call runs both when no slot matches and in the other fallback branch. A reader there sees only "track with timestamp" and has to open the tracker to learn that a no-timeslot checkout event is being logged. I'm renaming the method to trackCheckoutNoTimeslotDetails so it mirrors the eventTracker call it wraps. I'm not adding a new wrapper or keeping the old name as an alias, because a second entry point would keep the vague name alive.

Every caller has to move with the rename. That means both spots in TimeslotBottomSheet, each still inside its try/catch that reports through ErrorReporter, and the one in ErrorNoticeFragment. In ErrorNoticeFragment the arguments are deliveryDate and a value called startTime that actually comes from getActiveStoreName(). That naming looks odd and probably deserves a look, but I'm leaving the values alone here. The parameter order (label, eventType) stays the same, so the data sent does not change. A compile across the project should catch any caller I miss. Any mocks or tests that verify trackWithTimestamp will need the new name, and they should still check that the same area and governorate reach the event tracker.